The text-to-speech helper class is full of bare numbers: its playback state is tracked as 0, 1, 2 and 3, and Android values such as the speak queue mode, the audio stream, the package-query flag, the engine-check request code, the voice-data check result and the language-availability codes all appear as raw integers. Several comments exist only to say what a number means. This makes the state machine hard to follow and easy to break. Every value should be readable by name, with behaviour left exactly as it is today.

Right now the class keeps its lifecycle in an int `state` and compares it to literals. From how it is used, 0 means not initialized (set by `shutdown` and on init error), 1 means initializing (set in `startUp` when there is no engine), 2 means speaking (set by `speak`, checked by `isSpeaking`), and 3 means paused (set when init succeeds, on stop and pause, and after the last sentence in `onUtteranceCompleted`). `isNotReady` returns true for 1 or 0. Nothing in the code says any of this; you have to work it out from the call sites. The same goes for the framework values: `mTts.speak(content, 0, params)`, `playSilence(silence, 1, null)`, a `"streamType"` of `String.valueOf(3)`, `queryIntentServices(intent, 65536)`, `resultCode == 1`, the `-2` through `2` branches in the language check, and `end == -1` from the `BreakIterator`.

The fix is to use names everywhere. For the framework values I will use the platform's own constants: `TextToSpeech.SUCCESS` and `ERROR`, `QUEUE_FLUSH` and `QUEUE_ADD`, `AudioManager.STREAM_MUSIC`, `PackageManager.MATCH_DEFAULT_ONLY`, `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, the `LANG_*` results, and `BreakIterator.DONE`. That means importing `AudioManager` and `PackageManager`. For the state and the 4567 request code I will use the class's named int constants (NOT_INITIALIZED, INITIALIZING, SPEAKING, PAUSED and the request-code constant), which I expect are already declared higher in the class. Before relying on them I need to confirm they exist and map to 0, 1, 2, 3 and 4567. If any value differs, a transition silently changes meaning. An enum would be tidier, but it would change the field's type and anything outside the class that might compare against these ints. Keeping ints with names removes the magic without touching that contract.

Once the names are in, the comments that only decoded numbers (what 0, -1, 3 or 65536 mean) become noise. I will drop those parts and keep the parts that explain intent, such as why an utterance id is needed or why the state is set before `stop()`.

While I am in here I can tidy a few spots that read like mechanical translation. The temporary `i` in `onUtteranceCompleted` becomes a plain increment of `sentencePosition` followed by the bounds check. The local copy of `initDone` in `onInit` becomes a direct null check and call. The local `textToSpeak` in `getTextToSpeak` is returned directly, and `isNotReady` compares `state` without the temporary. One edge case deserves a thought. Reading `initDone` twice instead of once only matters if another thread reassigns it in between. `startUp` is the only place that assigns it, and it probably runs on the same thread as the callback, so I accept the change. Everything else, including the paused guard in `onUtteranceCompleted`, the reset to position 0 after the last sentence, and the ordering in `stop`, stays the same.

Nothing outside this class should need to change, assuming the constants match the old literals. It is still worth a quick search to see whether callers compare against the raw state values or the 4567 request code.

A test should lock in that behaviour did not change. Init success should leave the object ready and paused, and init error should leave it not ready. `speak()` should go to speaking, and `stop` and `pause` should keep the sentence position. Completion callbacks should advance through the sentences and then reset to 0 in the paused state. The engine mock should receive QUEUE_FLUSH, the stream type string for STREAM_MUSIC and the utterance id. `playSilence` should get QUEUE_ADD, the request code round-trip through `onCheckIfTtsEngineIsInstalled` should still work, and splitting "Hi. Go now." should still give two entries.